The "ask reporter" comments tab has three problems. When a refresh returns no items, the old rows stay on screen behind the empty placeholder. When a pull-to-refresh starts with no network, the refresh spinner never stops. The fragment also cannot be created by the framework, because its constructor is private. Fix all three.

On the first page, when the result is empty, the else-branch calls setEmptyView with the empty-ask image and string. It does not touch reporterAdapter, so whatever a previous load put into getmData() is still there and still drawn. I'll clear the adapter's data in that branch and call notifyDataSetChanged, so the list really is empty when the placeholder shows. In the refresh callback, the no-network check sets the no-internet empty view and returns early. It never tells tkRefreshLayout to finish, so the header stays spinning. Calling finishRefreshing before the return fixes that. I'm not sure whether the presenter path also finishes the refresh on failure; that still needs a look.

The constructor is private. Android rebuilds fragments by reflection and needs a public no-arg constructor, so restoring state probably crashes today. I'll make it public and leave any existing factory method alone. Tests should cover three things: a refresh with prior data followed by an empty result leaves zero items; an offline refresh stops the spinner; and the fragment can be recreated.